The log screen's item state uses names that no longer say what they mean. The attempt-pair markers are called "pushback" and "slow tick". In fact they flag two neighbouring attempts whose displayed results are identical, or differ by exactly one tick. The header fields read like generic header text, and the completion flag reads like raw quest status. For the running session it really means "no thumb yet". The item state and the settings accessors are being reshaped elsewhere, and the use case that builds the log list has to follow, with no change in what users see.

GetLogAttemptsUseCase builds a flat list of SessionStatisticItemState entries. Each session gets a header row whose attempt fields are empty and which carries the joined header text, a short date, and a completion flag. That flag is null for the currently running session and otherwise falls back to false when the session model is missing. After the header come one row per attempt and then a pass over neighbouring items. If two adjacent error values agree within 0.0005 s, both rows are marked with isPushback. If they differ by one tick within that same slack, both are marked with isSlowTick. Those names describe neither condition. Nor does "isQuestComplete" on a header convey that null means the UI shows no thumb.

The state class is moving to names that match the meaning. headerText and headerDate become sessionLabel and sessionDateLabel, and isQuestComplete becomes sessionThumbUp. startTime and endTime become startTimestamp and endTimestamp, so they are not confused with durations. isPushback and isSlowTick become twinShot and neighborShot. This use case only needs to pass the same values under the new names. I am keeping every condition as it is: the currentSessionId null-or-mismatch check, the 0.0005 thresholds, the tickSec comparison, and marking both rows of a pair. I considered a compatibility layer that keeps the old names as aliases. It would leave two vocabularies around, and the class is internal, so I am renaming outright.

The settings access also shifts. accuracy and aimTime now come from extension properties in online.milalia.core.data, which the view model imports the same way, so I import both here. aimTime probably no longer yields a Long, so it needs toLong() before formatTime. I still need to check its actual type. If it is a floating value, toLong truncates, and the aim string could shift for fractional milliseconds. The per-attempt accuracy lookup still falls back to activeGuessAccuracy when the stored index is outside Accuracy.entries.

Every consumer of the renamed fields has to move as well: the log list composables, the view model, and any other builders of these items. A test should pin down three things. The header's thumb value must be null for the running session and true or false otherwise. Two adjacent attempts with identical formatted times must both get twinShot. A pair exactly one tick apart must both get neighborShot, and neither flag may be set outside the 0.0005 slack. It should also check that the aim string formats the same way as before the conversion.